The wallet detail fragment still imports the old SmartRefresh package (com.scwang.smartrefresh.layout) and the DialogHelper helper in com.meldatra.tmyl.comm. Other screens, such as the nearby, moment and fate fragments, are moving to the com.scwang.smart.refresh.layout package and the UiHelper helper. Left as it is, this fragment will stop compiling once the old library and helper are gone. Bring it in line with the rest, and make sure paging and toasts behave exactly as before: error toasts, the "no more data" toast, and appending data on load-more.

Right now CommWalletDetailFragment uses SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It shows its toasts through DialogHelper.getInstance(): showToast with the error message, and showToastRes with R.string.no_more_data when a load-more page comes back empty. The sibling fragments are being moved to com.scwang.smart.refresh.layout (api.RefreshLayout, listener.OnRefreshLoadMoreListener) and to UiHelper. This file has to follow, or it will break the build once the old package and helper are dropped.

I'm keeping the change to a package and class swap. The three SmartRefresh imports point at the same simple names under the new package, and both DialogHelper call sites become UiHelper with the same showToast and showToastRes calls and arguments. The refresh calls aaO and aaP on golddetailRefresh stay as they are. Their names are unclear, but the other fragments keep their similarly short calls too (a on the refresh layout, yJ on the listener), so I won't rename anything here. I still need to check that the new SmartRefreshLayout really exposes aaO and aaP, and that UiHelper offers showToast and showToastRes with the same signatures. I'm not going to wrap the helper in an adapter, because the other files call UiHelper directly.

Behaviour must not change. On error, the toast appears and both finish calls run. On an empty or null load-more list, only the no_more_data toast appears and the list stays untouched. Otherwise detailAdapter.addData appends the page. A test should pin down those three paths, plus the layout XML still pointing at the right SmartRefreshLayout class.